The main screen code carries some needless noise that makes it harder to read. The help dialog's text view has its link behaviour set with a bare number, so a comment has to explain what that number means. A few float values are written through redundant casts. The pager adapter also keeps a local variable only to return it. Nothing should behave differently. The goal is clearer, self-explaining code that is easier to maintain.

In MainScreen the help dialog's TextView gets setAutoLinkMask(1). The comment above it exists only to say that 1 means web URLs. Android exposes that value as Linkify.WEB_URLS, so I'll import android.text.util.Linkify and pass the named constant. Then the comment can simply say that web addresses in the help text become tappable. The mask value stays the same, so links should behave exactly as they do now.

setButtonBusy passes (float) 0.2 and (float) 1.0 to setAlpha. Writing 0.2f and 1.0f says the same thing more directly and gives the same values. In the slider code, the outer (float) cast on uvIndex * trackWidth / 13.0f does nothing, because that expression already produces a float once 13.0f is part of it. I'm leaving the (float) (indicatorPosition + 0.3) line alone, since the double literal there does need the cast back to float.

In SectionsPagerAdapter.getItem I'll return SectionFragment.newInstance(position + 1) directly instead of storing it in a local first. All of these are readability tweaks with no change in behaviour. The only thing worth checking by hand is that the help dialog still shows its reference URLs as tappable links and that the busy button still dims and becomes unclickable.